The agreement-up-to-date screen no longer compiles against the current base activity and toolbar binding. Its close handler, app-bar opt-out and content-loading hook use names that no longer exist. The screen should build again and still close, skip the edge-to-edge/app bar behaviour, and load the agreement when content is present.

Right now AgreementUpToDateActivity wires binding.toolbarClose.closeButton to onBackPressed and overrides isAppBarEnabled() to return false. It loads the agreement from loadContent(), and only calls showContent when viewModel.getContent() is non-null. BaseActivity2 and the toolbar_white binding now expose different members. The close control on ToolbarWhiteBinding is backButton. The base class expects an isEdgeToEdge property rather than the isAppBarEnabled function, and the post-setup hook is onInitialized. The other activities being migrated, such as PhoneOtpActivity with layoutResId, follow the same renaming pattern, so I'll match it here rather than add shims in the base class.

I keep the behaviour the same: back on the close tap, the screen opting out with false, and content loaded only when the extra was present. I should check that isEdgeToEdge = false really matches the old app-bar opt-out, and that onInitialized runs after the binding and viewModel exist. A test should pin down that tapping toolbarClose.backButton finishes the screen and that a missing content extra loads nothing.